When searching for a school, every new keyword starts its own school-list request, and earlier requests keep running. A slow older response can land after a newer one and overwrite the results with ones for an outdated keyword. Requests also keep going after the screen closes and then try to update views that are gone. Only the latest search should count, and nothing should outlive the screen.

Right now the search method calls getOneApi().postSchoolList with the device id and keyword. It runs on a new thread, comes back on the main thread, and subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle to the subscription, so it can't be cancelled. Overlapping searches race each other, and a response that arrives after the activity is gone still calls into view-updating code. I'll store the Disposable in a field when onSubscribe gives it to me. Before starting a new search, I dispose the previous one if it isn't already disposed, so only the newest keyword's result can reach the adapter. In onDestroy I dispose it before calling super. A CompositeDisposable or a debounce operator would also work, but there is only one request in flight at a time, so a single field is simpler. Tests should check two things: starting a second search cancels the first, and closing the screen stops the pending callback.